The editable avatar form item, used for a new room's or a profile's avatar, takes its paddings as raw pixel values. Callers therefore have to convert density-independent sizes themselves, and values that skip this come out wrong on other screens. The paddings should be accepted as dimension resources, so that they scale with the device density. Sizes stay in pixels. Null must still keep the layout's own padding.

Right now `FormEditableAvatarItem.bind` passes `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` straight to `setPaddingRelative`. So whatever number a caller gives is treated as pixels, and when an attribute is null the view's current padding is kept. The settings section title item is moving to dimension resources for its paddings and title size. For consistency this item should read its paddings the same way, resolving each one with `getDimensionPixelSize` from the view's resources. I bind that function reference once and apply it through `let`, so that null still falls back to the view's own padding. I'm leaving the avatar size logic (`scaleFor128`, `minAvatarSize`, `maxAvatarSize`) in pixels, and the class doc needs updating to say that paddings are resources and sizes are pixels.

The main risk is callers that still pass pixel ints. Such a value would now be looked up as a resource ID and probably throw, so every place that sets these attributes still needs a look and conversion to `R.dimen` values. A test should pin down that the create-room form lays out sensibly after an avatar is picked. For example, the "Room topic" view should have a height above zero and below the window's. The field lookup should also scroll lists to reach fields that are off screen.